The room profile update screen breaks when it opens: the set-background (cover) section in the room info layout is now an ordinary container row rather than a ConstraintLayout Group, but the screen still looks it up as a Group. It should open and show or hide that section correctly.

Right now UpdateRoomProfileActivity lazily resolves gp_set_bg with findViewById typed as a ConstraintLayout Group. The generated ModuleRoomInfoDialogBinding now types gpSetBg as a LinearLayout, so the layout declares that id on a LinearLayout. The moment the lazy property is touched, the cast to Group fails. Once nothing else uses Group, its import can go.

I'll type the property as ViewGroup rather than LinearLayout. That is all the activity should need, as long as it only toggles visibility, and it keeps working if the row's container changes again. I still need to check every use of gp_set_bg in the activity. Anything Group-specific, such as referenced ids, would stop compiling. A Group hid its referenced views by reaching into its siblings, while a container hides its children simply because they sit inside it, so tv4 and mediaView probably have to be real children of the row. A test should open the screen, drive both the shown and hidden states of the cover row, and confirm there is no crash and that the children follow the row's visibility.